The repository code calls its reactive pipelines through short, opaque names such as u_2.m, .v(a_2.c()) and .b(), imported from packages like observer and rx.schedulers. Nobody can tell what these calls do or on which thread they run. The code should use the standard, readable RxJava API so it can be reviewed and maintained.

In BaseDeniedPermissionQuery.getTextHierarchy, a callable builds a text line per model in the hierarchy and returns the string. It is wrapped by u_2.m, then .v(a_2.c()) and .b(). These names are unclear, but the same renaming elsewhere explains them. In RefreshOperationDAO, `.b()` on a Maybe becomes `blockingGet()` and `a_2.c()` from rx.schedulers becomes `Schedulers.io()`. In BaseSessionsImportActivity, `u_2.m(...).v(...)` becomes `Single.fromCallable(...).subscribeOn(...)`. So this method is `Single.fromCallable(...)`, subscribed on the io scheduler, then `blockingGet()`.

I keep the behaviour exactly as it is: the work still runs off the calling thread and the caller still blocks for the result. I don't switch to a plain direct call here, because that is a separate decision. The method's doc comment promises an empty string for an empty hierarchy, so a test should check that along with the text format for a small hierarchy. The same import swap has to happen in SharedStore, the import activity, the DAO and the other files that use these aliases so everything compiles against one library.